DateUtils offers two overlapping helpers for formatting a date. Screens across sleep, SpO2, stress, steps, calorie and heart rate use the date-only variant for both on-screen labels and request dates. I want everything on the one common formatter, with labels and requests unchanged.

In this fragment the same helper does two jobs. `loadData` formats `selectedDate` with `DateUtils.formatDateOnly` and passes the result to `requestSleepData`. The date setter, once `isViewCreated()` is true, uses the same call for the `dayTxt` label. A separate `formatWithPattern(selectedDate, "yyyy-MM-dd")` comparison stays as it is. I could have `formatDateOnly` delegate to the common helper instead. I won't, because two names for one job invite drift. Every call site moves to `DateUtils.formatDate` instead.

The risky part is that the string reaches the server, probably through the `getStepStatistics` and `getStressGraph` calls. Before switching, I still need to confirm that `formatDate` yields exactly what `formatDateOnly` did: same pattern, locale and time zone. I also need to search for any remaining callers, including ones in files I haven't opened yet. A test should pin the output for fixed dates near midnight and at a year boundary, and check that the date passed to `requestSleepData` is the same as before.